The smart connect flow (SmartConnectFlow) and the failover loop (SmartFailoverTask) refer to CDN helpers by names that do not exist today. Their Cloudflare and CloudFront checks and edge-IP preparation need working entry points so the smart flow can match profiles and connect on the best edge.

Right now CloudflareEnricher holds isCloudfrontConfig, which takes a profile, a host, the CloudFront IPv4 ranges and a CdnProvider. It also holds prepareInitialConnect, which takes a profile id, a profile and the CDN ranges and returns a ready profile or null. The smart flow calls this logic under other names, matching against CloudFront and getting the profile set up with its best edge IP. I don't want to rename the existing methods, because other callers probably depend on them. So I'll add thin static delegates that keep the signatures, including the raw Collection and List parameters, and return the results unchanged, null included.

CdnDetector, ProfileUtils and UiHelpers get the same kind of aliases for the flow's other calls. A test should check that each alias returns exactly what its original returns for the same inputs, including the null from prepareInitialConnect. I still need to look at whether the raw types cause unchecked warnings at the call sites.